The name `tracking.TrackingEvent` is needed for a lightweight event type that listeners and enrichers consume. Today it belongs to the reporter-hook base class that concrete events like `UriDeeplinkEvent` extend. The existing events should keep reporting to their trackers exactly as before under a distinct base.

Right now `UriDeeplinkEvent` extends `tracking.TrackingEvent`, passing `applicationContext`, and overrides `reportAdjust`. There it sends an Adjust event and then the deeplink, and a null section name skips both. The new pipeline defines `TrackingEvent` as an interface carrying only an `identifier`, and `EventListener` and `EventEnricher` consume it. So the old abstract class with its per-tracker report hooks is moving to a different name, `AbstractTrackingAction`. I could make this class implement the new interface instead. That would lose the `reportAdjust` hook this event depends on, so I switch only the import and the supertype and keep the body as it is.

The other subclasses need the same switch. `ListingSaveEvent` also needs `reportSsa` renamed to `reportSSA` to match the base hook, and `SCTrackerManager`'s `trackEvent` and `trackEventExcluding` signatures need updating too. A test should dispatch this event through the tracker manager and confirm it still sends the Adjust event and the deeplink when a section name exists, and sends neither when it is null.